Tapping an announcement in the home screen's Announcements tab should go through the same click handling used for announcements elsewhere in the app. Right now the tab forwards the raw id on its own, so its behaviour can drift from the other entry points.

In HomeScaffold, the "announcements" branch hands AnnouncementListScreen a lambda that calls onAnnouncementClick(it.announcementId) directly. That is the only announcement-specific logic in this spot. Any extra handling that other screens apply when an announcement is opened is skipped here. That handling probably includes guarding the id or deciding what to forward. I want this tab to use a shared click action in app.ui.screens instead. The action takes the onAnnouncementClick callback, the clicked announcement and a numeric argument, which is 0 from this tab, and is then invoked. I would rather not copy that logic inline, because two copies would drift apart.

I reference the action by its fully qualified name so the file's imports stay as they are. The shared class itself belongs in another file, and I still need to check what it does with the 0 and with an announcement whose id is empty. A test should confirm that tapping an item in this tab still calls onAnnouncementClick with that item's announcementId.